Null checks on parameters across the codebase go through an unclearly named helper, `k_2.e`. That makes the checks hard to read and keeps them tied to an opaque class. Replace them everywhere with the standard Kotlin runtime intrinsic, keeping the same parameter-name messages, so the intent is obvious.

Right now `DefaultScopeFactory.o` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each to `k_2.e` with the labels "$receiver" and "it", then returns a new `AppScopeImpl`. Judging by its call sites, `k_2.e` is a not-null check on a parameter, but the name says nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` probably does the same job under a clear name. So I swap the calls, keep the same labels, and import `Intrinsics` in place of `k_2`. The `n.u.c.l_2` import still has to stay, because the class extends it.

This is a sweep, not a one-file fix. `UiScopeFactory`, the mapper and definition classes, the entity constructors, the view holder and the module binder all move the same way, and I still need to check the rest for leftover `k_2.e` uses. The cast-before-check order stays the same, so a wrong type still fails first. A test should pin two things: a null argument raises a null-pointer error naming "$receiver" or "it", and valid arguments still yield an `AppScopeImpl`.